The resume screens open their pickers through differently named calls: some popups use one opening method, and the condition screen's dialog uses a reset-then-show pair. The family-member screen should open its relation, living-together and age pickers the same way as the other screens, without changing what users see.

On the family-member screen, tapping relationView or liveView builds a new SelectListPopupWindow, calls showPopup(), then showList with the family or living-together items anchored to the tapped view. Tapping ageView sets default texts and the result listener on selectWheel, calls showPopup(), and then setBackText("年龄/岁"). The popup classes are moving to one opening call, show(), followed by content calls. The education and condition screens move to the same pattern, so this screen has to follow or it stops compiling.

I only swap the opening call here and keep the order as it is. showList still runs after the popup opens, and setBackText still runs after the wheel opens, because the education screen relies on the same order. The comment "Called after showPopup" keeps the old name, so it probably needs a wording touch. A test should check three things. Each tap opens a popup. The relation and living-together lists show the right items against the right view. The age wheel shows its defaults and the "年龄/岁" label.